The mobile-data reset test taps the roaming dialog's "Reset monthly usage" confirm button through a special tap helper on the settings test UI. That helper is the only user of a root-view parameter that the rest of the tapping code does not need. Tests should tap a node in any window through the shared project-level touch helpers. The settings helper should then go back to tapping only the main window.

Today `MobileDataResetTest` waits for the dialog titled "Reset the roaming data limit?" and then calls `ui.clickLast` with the last root that shows that title. `clickLast` passes that root into `SettingsUi.tap`, which dispatches the down/up events to it instead of `main.window.decorView`. That optional `root` parameter exists only for this one caller. Other tests are moving from their local `click`/`tap` wrappers to the shared `touchText`. I'd rather use the project-level `touchNode` too, and keep `SettingsUi` limited to the main window.

With `touchNode` I pass a lambda per window. It returns that window's `nodes(w)` only when `texts(w)` contains the dialog title, and then takes the last node whose `texts()` include "Reset monthly usage". Taking the last match matters because the dialog's title above the button reads the same. Windows without the title give null and are probably skipped. Once this is done I can delete `clickLast` and the `root` parameter from `SettingsUi.tap`, and drop its unused `nodes`/`texts` imports. The test should still confirm that the server's `roamingUsagePercentage` reaches 0.